The file-helper class in com.fenlatra.lite.util is named FileUtils2, and the "2" suffix suggests a sibling or second version that callers would need to tell apart. The class should simply be called FileUtils, with every caller using the clearer name and behaving exactly as before.

UpdateSysConfigAsyncTaskLoader fetches the system config through a RequestFuture, writes the raw bytes to filePath with FileUtils2.writeBytes, and then parses them with Fetcher.parseBytes. The helper class is only a naming problem: its writeBytes replaces the file, ignores null bytes or an empty path, prints errors instead of throwing, and deletes a half-written file. None of that needs to change. Renaming the class to FileUtils is cleaner than keeping a forwarding FileUtils2 wrapper, which would keep the odd name alive and give two entry points to the same code.

Since this is a rename, every reference has to move together or the build breaks. That means the import and call here, and also BookCacheHelper, ChapterCache, CachingResourceManager (makeDirs) and MainActivity (readBytes). I should search the whole project for any other FileUtils2 use, and check that no other FileUtils class is already imported where the new name could clash. A test should write the config bytes, read them back with readBytes, and confirm parseBytes returns the same result.